The store sales-approach detail fragment's component no longer lines up with the code it is wired to. The sales-approach contract's view type, the shared base-fragment presenter injector and the builder interface the component implements have all been renamed or reshaped across the app. This component still refers to the old names, so it does not compile. Callers now build it by calling `appComponent(...)` and `view(...)` on the builder instead of the old `set...` methods. The component should keep providing exactly the same presenter, model and loading dialog to each fragment.

Right now this component takes a `SalesApproachContract.View2` in its constructor, `initialize` and `Builder`. It wraps the view in an `InstanceFactory` and wires a double-checked model, a presenter and a `TipDialog` from `LoadingDialogProviderFactory`. At injection it hands the presenter to `BaseFragmentMembersInjector.injectPresenter` and the dialog to `StoreSalesApproachDetailFragmentInjector.injectLoadingDialog`. The sibling components for search results, pay success and bind phone follow the same pattern, and they are being moved to the same new names. So this is one step of a coordinated rename, not a local fix.

The need comes from outside this file. The contract's view type is now just `View`, the shared injector lives in `app.base2` under a new name, and the builder interface now declares `appComponent(...)` and `view(...)`. The `@Override` annotations on the old setter names would fail once the interface changes. The `View2` references and the old injector import would fail too. I rename every use: field, constructor, `initialize`, builder field, the `checkBuilderRequirement` class literal and the class comment.

The presenter factory call is the one place where a plain rename probably isn't enough. In the sibling components the model provider is cast to raw `Provider` before going into the presenter factory. My guess is that `StoreSalesApproachPresenterFactory.create` now wants a provider of a more general model type, probably the contract's model interface, rather than the concrete `StoreSalesApproachModel`. Java generics won't accept `Provider<StoreSalesApproachModel>` there. The code itself suggests two alternatives. I could retype the `salesApproachModel` field to the interface type, but that field is public and other code may read it as the concrete type, so I'd rather not change it. I could also add a wrapping provider, but that would be a new object in the graph for no behavioural gain. The raw cast matches what the other components do and leaves the double-checked model instance exactly as it is. The cost is an unchecked warning. The real guarantee is that the concrete model implements whatever type the factory expects, and I still need to confirm that in the factory and model classes.

I keep the order in `initialize` as it is. The factories capture the provider fields at construction time, so `serviceProvider` has to exist before the model, and `view` and `errorHandler` have to exist before the presenter and dialog. The injection order stays the same as well: presenter first, then dialog, each built on first `get()` and cached by `DoubleCheck`. The comment in `build()` now talks about `view` and `appComponent` rather than the old setter names. The behaviour there is unchanged: a missing value throws `IllegalStateException`, and the setters still reject null with `NullPointerException`.

Beyond this file, every caller that builds this component with `setAppComponent`/`setView` has to switch to the new method names. Every fragment or activity implementing `SalesApproachContract.View2` has to implement `View` instead. The presenter factory and the component interface need to agree with the types used here. I also need to check the remaining components the rename touches, so that no leftover `View2` or old injector import survives.

A test should build the component through the builder with both values and inject two fragment instances. It should check that both receive the same presenter and the same `TipDialog`. It should also check that `build()` throws `IllegalStateException` when either the view or the app component is left out, and that passing null to `view(...)` or `appComponent(...)` throws `NullPointerException`. A compile-level check that the builder satisfies the interface comes for free from the overrides.